From an album's grid, selecting a photo and choosing Move opens the list of albums to paste into. But picking an album there does nothing: the photo stays in Camera and never arrives in the chosen album. Also, turning on "Show date" from an album's More menu does not reliably show the album's photos grouped by day, because the album's timeline view can fail while it sets itself up. Both actions should work from inside an album, and each should be covered by a test.

In AbsAlbumFragment, onActivityResult passes every result to mActivityResultDispatcher. The paste list comes back with RequestConstants.REQUEST_PASTE_TARGET_CHOOSED, and nothing seems to turn that result into an actual paste, so the selection is never moved. The chosen album is carried in the returned intent's extras. So I can catch that request code when the result is RESULT_OK and the data is not null, then start the paste through mMenuExecutor.startAction with PASTE_STYLE, a MenuActionParams for R.id.action_paste, and the extras. After that I return rather than also dispatching, so the result is not handled twice. I could register a handler with the dispatcher instead, but I'd have to check whether it already has a slot for this request code. A direct check next to the existing override is smaller and easier to read. A cancelled result or a null intent still falls through to the dispatcher as it does now.

For Show date, SlotAlbumTimelineHost calls mRecyclerView.setOnDragListener(mDragViewManager.getDragListenerImpl(true)) without any check. mDragViewManager is probably null in some setups, such as this album opened on its own, so the call would crash. I'll guard it with a null check and leave the drag listener unset in that case, which keeps the rest of the view setup going.

The tests should pin down the result on disk and on screen, not the internal calls. For Move: open SlotAlbumActivity on the camera path, long-press the second photo, trigger Action.MOVE, run PasteActivity from the intent it starts, tap "Screenshots", and feed the result back. Then check that Pictures/Screenshots holds one file and DCIM/Camera holds PHOTOS − 1. For Show date: select Action.GRID_SHOW_DATE from the options menu and count the visible time_bucket_header_title views, expecting PHOTOS.